In the list adapters, the local variables that hold row data are named after the views they fill, for example textView_nome in PuntoVenditaItemAdapter. A string named like a TextView is misleading to read and easy to confuse with the view itself. The locals should be named after the data they hold.

In getView, the adapter reads currentItem.Nome into a String called textView_nome. It then finds the TextView as nomeTextView and calls setText on it with that string. The name of the local looks like the view ID R.id.textView_nome, so a reader can take a plain string for a widget reference. It also clashes with the view variable right below it. I rename it to nome, after the field it holds. I keep nomeTextView and the resource ID as they are, because those really are views and IDs.

Nothing else in this method changes: the null checks, the handling of IDPuntoVendita, and how the navigation icon is set up all stay the same. The other adapters use the same naming habit, so I apply the same rename to them too, to keep the style consistent. This is purely a rename, so a test only needs to confirm that the row still shows the item's Nome.